In isModuleChanged, the local flag is named "changed" even though it holds true when nothing differs. A comment has to warn readers that the method returns its negation. The variable should say what it means so the comment can go, without altering what the method returns.

Today isModuleChanged sets a boolean called changed. In edit mode it deep-copies the stored TextModulePayload, puts textSnapshot into the copy, and stores whether the copy equals the stored payload. For a new module it stores isEmptyExcludingHtmlTags(textSnapshot). Then it returns !changed. Both branches produce true exactly when there is no modification, so the name says the opposite of the value. The comment above it exists partly to explain that mismatch.

I am renaming the local to unchanged and returning !unchanged, so the code reads the way it behaves. I keep the part of the comment that explains the edit-mode comparison and the empty-text rule for new modules. I am not flipping the boolean expressions to fit the old name. That would mean negating an equals call and an emptiness check, and a mistake there could change behaviour. This is a rename of a local variable, so nothing else needs to change. An existing test should still hold that a new module whose text contains only HTML tags reports no change, and that editing the text in edit mode reports a change.